The RegisterGuestViewModel declares its success and message holders through an opaque helper, ci2, from app.core. This hides what they really are. The holders should be plain mutable LiveData, so that readers and tooling recognise them. Their exposed read-only LiveData types should stay unchanged.

Right now RegisterGuestViewModel builds mutableSuccess and mutableMessage with ci2<Event<Unit>>() and ci2<Event<String>>(). It then publishes them as success and message, typed LiveData. The name ci2 says nothing about what it returns. Because each one is assigned to a LiveData property, it is probably a MutableLiveData or a subclass of it, but that is unclear, and it needs a look in app.core before I swap it. If I construct androidx.lifecycle.MutableLiveData directly, the intent is obvious and the import of app.core.ci2 goes away. The same swap is happening across the other view models, so this file should match them rather than wrap ci2 in a better-named alias.

The public success and message properties keep their LiveData<Event<...>> types, so observers in the activity should not need changes. The one edge case is any behaviour ci2 adds on top, such as an initial value or main-thread posting. I need to confirm it has none. A test should emit through each holder and check that the observer receives the Event exactly once.